The product editor has three rough edges. A quantity of just "." is not cleanly rejected with the wrong-quantity message. After saving an edit, leaving the app and coming back may not keep the saved values on screen. Turning the device while an update is still waiting for the server may break the screen. Each case should behave sensibly, and tests should hold that in place.

The product test currently checks only a few things on the create path. It checks the missing-description toast, fills a valid product, creates it, edits the description to "Widget grande" and updates, and then deletes. Nothing tries a malformed number. Typing "." in editTextDatiProdQta probably gets past a check that only looks for an empty field, and then fails when parsed. The intended result is the validate_wrong_product_quantity toast with nothing saved. I will reject it in the validation step rather than let a parse exception escape. After the bad value I type "1" so that the create still succeeds. The editor also probably rebuilds its fields from stale data in onStart or onRestart. So after action_update I stop and restart the activity and check that editTextDatiProdTesto still reads "Widget grande".

A pending update during recreation is the riskiest case. The API callback probably reaches a fragment that is detached or replaced, so the callback has to check that it is still attached before it touches views or shows toasts. To pin this down, the test needs a helper that taps the toolbar item and calls recreate() before the looper runs the answer. It also needs a helper that stops, restarts and starts the activity. Both go in the shared base class, because contacts and banks need the same checks. I am adding matching tests there, including a check that the bank's default switch stays on after returning. For products, the rotation runs on "Consulenza", opened again from the products section after the document test. The test passes as long as nothing throws.